The codebase uses several local flow types (ki5, Flow2, DataFlow, DistinctFlow) where kotlinx.coroutines Flow is meant. In AttachmentFlowLoader, the public attachmentFlow field is typed ki5. Using the standard Flow type everywhere would make the flow APIs consistent and easier to read and interoperate with.

AttachmentFlowLoader exposes attachmentFlow as ki5 and builds it through a local ki5 variable. It then picks between the bots database path and the messages database path, depending on the optional "attachment.bot" flag. ki5 is an unclear name, and its callers probably only collect from it. The rest of the project is moving to kotlinx.coroutines.flow.Flow: interfaces like ComponentFactory4 and ClientTransport, overrides like SpeakerRouteController.routes, and KeyedMarker, which now extends Flow directly. That means whatever the Room-backed builders return can be assigned to Flow. I'm switching the field and the local variable to Flow and adding the import, and I'm leaving the branching logic alone.

Because attachmentFlow is public, consumers that store it as ki5 need a look. They should accept Flow now, and casts like the one in MessageItemAdapter already move the same way. A test should check that both branches, bot flag true and false or absent, still produce a collectable flow. It should also check that a missing "attachment.id" still fails the same way.